The SDK callback listener in the Mi union agent is hard to read. Almost every callback uses one-letter or type-derived parameter names, such as a bare int for the result code or a String for the message, so the logs and switch statements do not say what they test. The login handler also keeps a user ID it never uses. The listener should read clearly, with names that say what each value is, while logging and branching exactly as now. The same goes for the points helper's singleton accessor, which takes the class lock twice where once is enough.

Today the listener passed to the platform SDK has callbacks like onInitResult(int i, String s), onLoginResult(int i, UToken uToken), onRechargeResult(int i, PeldaDexOrder peldaDexOrder), onFetchProductsResult(int i, Map map) and onTouristResult(boolean b). The bodies switch on i and log s. The reader has to keep in mind that i is a result code and s a message, and the tourist check reads "if (b)". None of this is wrong at runtime, but it makes the login and init flows slow to review.

My plan is to give every parameter a name for its role. Result codes become code and messages become msg. Orders, product maps and tokens become order, products and token. The custom init string becomes response, and the tourist flag becomes canTourist. I am keeping the existing uToken name in onLoginResult because that body already uses it. The switch statements, case values and log strings stay exactly as they are, so behaviour does not change.

Renaming the first parameter of onLoginResult to code causes a conflict. In the failure branch for case 5 there is already a local int code = uToken.getCode(). Java does not allow a local variable to shadow a method parameter, so that would no longer compile. I will rename the local to errorCode and update each comparison against 18, 19, 1000, 1001 and 1002. This is also clearer, since it separates the callback's own result code from the error code carried by the token.

In case 4 there is a local userID that is assigned from uToken.getUserID() and never read. The log line calls getUserID() again directly. I am dropping the unused local. The log call keeps dereferencing uToken exactly as before; I am not changing null handling in this pass.

onLogout hands work to runOnMainThread through an anonymous Runnable. If its body refers to the parameters, renaming them keeps them effectively final, so the capture still works. I still want to check that body after the rename so no old name is left behind.

Alongside this, PeldaDexPoints.getInstance holds synchronized(PeldaDexPoints.class) and then, inside the null check, enters the same monitor again. Because the outer lock is already held, the inner block only re-enters it and adds nothing. I will flatten it to a single synchronized block and remove the Javadoc sentence about re-entering. The guarantee of at most one instance stays the same, because every call still takes the class lock. I am deliberately not switching to double-checked locking, since that would change the locking pattern, and this step is only meant to clean things up.

A test for this should confirm that nothing observable moved. For onInitResult, code 1 should still log "初始化成功". For onLoginResult, code 4 should log the welcome line with the user ID. Code 5 with a token whose code is 18, 19, 1000, 1001 or 1002 should log the same messages as before. The tourist check should still call touristLogin when the flag is true and go to the role-submission path when it is false. For the points helper, repeated and concurrent calls to getInstance should return the same instance.